In the `InviteInfo(JSONObject result)` constructor, the nested payload taken from the "data" key sits in a local called `obj`. The name says nothing about what the variable holds, which makes the parsing harder to read next to the "data_list" handling. Give it a name that reflects its content. The behaviour of the parsing must not change.

Right now the constructor calls `result.optJSONObject("data")` and stores the result in `obj`. If it is non-null, the constructor reads id, user_id, the dic and drug invite and be-invited counts, and the create, active and max dates from it. Later the same constructor pulls `data_list` from `result`. A generic `obj` reads as if it could be `result` itself, so naming the local `data`, after the key it comes from, removes that doubt. The same generic-name cleanup is happening in the route helper, where its `Serializable obj` parameter becomes `drug`, so this fits one consistent pass.

This is a pure rename. I keep the null check, every key string and every `optLong`/`optInt` call exactly as they are. The new name has to replace every use inside the if block. I should check that nothing else in the constructor, including the array loop, declares a `data` local that would clash. Existing tests should still pass unchanged. A parse test with a sample "data" object, and one where it is absent, would confirm the fields come out the same.